The install-service screen's container fragment no longer fits the rest of the app. The fragment-switching library it used has been replaced by a different tab-host library, so its imports and calls no longer match. Also, the map screen now records the picked services as service models keyed by an integer id, not as string-to-string pairs. Restoring saved state therefore produces the wrong map type. The toggle between the map and the shop list needs to keep working: switching views, restoring the current view after recreation, and keeping the picked services across a saved-state restore.

Today ServiceContainerFragment builds its two views, InstallMapFragment and ShopListFragment, through a FragmentSwitcher from the old ext.ui package. It calls addTab, setCurrentPosition and getCurrentPosition. On restore it reads "currentPosition" and casts the "determineIds" serializable to HashMap<String,String> before assigning it to InstallMapFragment.selectedServices. The right bar button only moves to the list when selectedServices is non-null and non-empty. updateToggleStyle picks the list or map drawable based on which index is current.

There are two needs. First, the switcher class now lives in lib.fragment.tab.host.support.switching, and its API uses addFragment, showFragment and getCurrentIndex. The names change but the meaning does not, so each call maps one for one. I keep the constructor arguments and the container id R.id.install_container_fragment unchanged. Where the code reapplies the current position to an existing adapter, it now calls showFragment(getCurrentIndex()). Second, selectedServices is probably declared elsewhere as a map from Integer to ServiceProjectModel. The cast from the saved bundle has to match that type or it won't compile, so I import the model class. Wrapping or converting the old string map is not worth it, because the map fragment itself now works with models. I should check that ServiceProjectModel is Serializable, since the map goes through getSerializable. Wherever the matching putSerializable happens, that code has to write the same type.

Edge cases to think about. On first launch savedInstanceState is null, selectedServices stays whatever the static holds, and currentPosition starts at its default. When the view is recreated and tabsAdapter already exists, no tabs should be added twice; we only show the stored index. The toggle still refuses to move to the list when nothing is picked, and I leave that condition alone. Tests now reach into the container with getFragment(0) to get the map fragment. That is probably a switcher method that should return the child at an index, and I need to confirm it exists with that name.

A test should start from a fresh process state, with selectedServices set to null. It should pick services on the map, press the toggle and assert that the current index becomes 1 and the drawable flips. With nothing picked, the toggle should stay on index 0. A restore test should check that the picked model map comes back intact, keyed by integer id.